The punch entrance screen's helper classes use parameter names like paramPunchEntranceListActivity and paramValueAnimator. These say nothing about what the values are, so the listeners and callbacks are harder to read and review. The names should describe each value's role.

The animation listener's constructor takes paramPunchEntranceListActivity and stores it in the activity field. onAnimationUpdate takes paramValueAnimator and switches between two running frames, at most once every 200 ms, going by System.currentTimeMillis. The names only repeat the type, so readers get no sense of intent. The other listeners and runnables for the same activity have the same habit (paramMediaPlayer, paramInt1, localView). I am renaming them together so the classes read consistently.

I'll name the constructor argument activity, so it matches the field it fills, and keep this.activity explicit so the assignment stays unambiguous. The animator parameter becomes animation, following the usual ValueAnimator listener naming. The renames are local, so behaviour doesn't change. That covers the frame index starting at 0, lastUpdateTime starting at 0 so the first update passes the 200 ms check, and the strict greater-than comparison. No caller needs changes. The only test needed is that existing behaviour still holds, for example that the first update sets a frame right away.